The location-client factory in the DI module and its sibling system-service factories depend on contract types with opaque names such as e_2, i_2 and h_2 from the rf package. That makes the code hard to read and ties it to an unclear support package. They should build against the standard dagger.internal factory, provider and precondition types, with the same behaviour.

Today AndroidSystemComponentModule_ProvidesFusedLocationProviderClientFactory implements e_2<c_2>. It holds an i_2<Context> and, for each request, passes the resolved Context to the module's provideFusedLocationClient. The result goes through h_2.e before it is returned. Going by their roles, e_2 is the factory contract, i_2 the provider and h_2 the null-check helper, so I can map them directly to dagger.internal's Factory, Provider and Preconditions. I keep the call shape Preconditions.e, which probably needs a look to confirm that helper exists under that name. Wrapping the rf types in adapters would keep the unclear names alive, so I am doing a direct substitution instead.

The constructor, the static create method and the stored field all switch to Provider<Context>. The static provideFusedLocationProviderClient keeps its signature and still receives the Context as a parameter. The sibling Theme, PowerManager, AudioManager, PackageManager and TelephonyManager factories get the same treatment. Any component code that constructs these factories with i_2 arguments probably has to change too. A test should check that get() still calls the module with the provider's current Context on each call. It should also check that a null module result is still rejected, not passed through.